The integer that records which of the three team formations the player picked on the configuration screen (state 50) is named `selectedKit`. That name suggests a shirt or kit choice, but the value actually chooses between the formation tables. It drives the formation highlight drawn on that screen, the starting positions, and the walk-back to formation after play stops. Anyone reading or testing the match code is misled by it. Please rename the field so the name says what it holds. Behaviour must not change in any way, including the default of formation 1 set when a match is reset.

In this canvas, `resetPositions` branches on `game.selectedKit` being 0, 1 or 2. It copies `userFormation0X/Y`, `userFormation1X/Y` or `userFormation2X/Y` into the user players, and the matching `aiFormation*` arrays into the AI players. `updateFormationPositions` uses the same three-way branch to choose which formation arrays the players walk toward. So the field is purely a formation index, and the code in this file already treats it that way. Only the name is wrong.

I am doing a plain rename to `selectedFormation` across every reader and writer. I am not adding a separate formation field next to it, because keeping two fields in sync would add risk and gain nothing. The declaration sits in the MIDlet's shared int list, so it changes there. The other canvas also uses it in several places: it draws the white frame around the chosen formation row, it wraps the index on up/down presses in state 50 (0 goes to 2 on one key, 2 goes to 0 on the other), and it assigns 1 in the match-reset routine. The test support helpers and the tests that set or assert the value need updating too. Since this is a field rename across files, the compiler will flag any reference I miss. I still want to grep for the string in comments and docs.

Nothing about the values changes. The branches still compare against 0, 1 and 2, and the wrap logic keeps its bounds. The tests should keep pinning the same things: cycling through formations in state 50 wraps correctly both ways, the '8' key moves from 0 to 1, confirming leads into state 48, and a fresh match after restart can start from formation 1. Passing them under the new name shows the rename kept behaviour the same.